The taxi tests are hard to read and keep up. Each one spells out its backend replies as JSON full of escaped double quotes, and keeps repeating the same few steps by hand. It checks which screen was started by comparing class names. It collects every text on a screen and asserts that the list contains the wanted words. The approval test for sharing trips has all of this. I want the same behaviour checked in a shorter, plainer form that matches the other taxi tests. Someone reading a test should see what the rider does and what appears, not the plumbing.

Right now the approval test builds each trip with a trip(no, start, end, driver) helper. It writes a long JSON string with escaped double quotes and includes fields the screens never look at here: orderType, serviceType and totalPrice. openApproval has several jobs. It sets the reply for user/staff/queryAppRoveByIdAndOrderInfo and launches MyApprovalActivity through an explicit Intent built on the application. It pulls every text from the decor view and asserts containsAll on "出差北京", the trip count plus "次用车", "目前可用" and "ID: A1". It presses the approval and then launches whatever AppTestSupport.nextStarted() returns, without checking that this really is the route detail. share hands back the next started Intent, and each test compares its component class name by hand before launching it.

None of this is wrong. It is noise, and the same pattern repeats in the trip-record and taxi-entry tests that are being reworked alongside. The tidy move is to lean on small helpers in the shared Taxi test class. Taxi.open(Class) launches a screen. Taxi.shows(activity-or-view, texts...) asserts that the given texts appear. Taxi.started(Class) takes the next started Intent, asserts it targets that class, and returns it for AppTestSupport.launch. I prefer these to keeping the local containsAll calls. They give one failure message format, and started turns the unchecked hop into the detail screen into a real assertion on TakeTaxiRouteDetailOAActivity. The bespoke Intent-returning share becomes a void action. The tests then state which share screen they expect: TakeTaxiShareRouteDetailActivity for one trip, TakeTaxiShareRouteDetail2Activity for two.

For the JSON I switch to single quotes inside the Java strings. This works only if the fake backend's replies go through a lenient parser. Gson in lenient mode accepts single quotes, but I need to confirm how Taxi.reply and the app's response parsing handle it before relying on it. The other reworked tests use the same style, which is reassuring. I also trim each trip to the fields this flow reads: ids, status, the two addresses, the start and end coordinates, driverName and driverRate. I should check that nothing on the detail or share screens dereferences serviceType or totalPrice without a null guard. If something does, dropping them would crash rather than simplify.

Taxi.shows has to accept both an Activity and a plain View. The pager check uses fragment views, pages.get(0).getView() and pages.get(1).getView(). The list and share-screen checks pass the activity. One subtle point is ordering. Taxi.started must consume the next started Intent in the same way nextStarted did. Otherwise the press on "出差北京" and the share popup's "分享行程" could leave stale Intents that make the class check pass or fail spuriously. The idle calls of 800 and 1000 ms stay as they are.

After this, some imports in the file, such as Intent, may become unused. I'll clean those up along with the assertTrue and List imports, keeping whatever is still used. List<Fragment> is still needed for the pager, and picture() and the visibility check still need assertTrue and assertEquals.

The tests should still pin down the same behaviour. The approval list shows the request name, the "N次用车" count, "目前可用" and "ID: A1". Tapping it opens the route detail with one page per trip, each showing its own addresses and driver. Sharing one trip goes to the single share screen and produces a non-empty picture file. Sharing two goes to the double screen, makes rl_second_order visible, shows both drivers and start points, and also produces a non-empty picture.